The activity's overlay text views set their colour with a bare hex literal, 0xffffff00, in four places. A reader has to decode the ARGB value to see that it is opaque yellow, and the same work is going on in other screens that pass raw numbers for colours, gravities and layout sizes. I want these colour calls to say plainly what colour they mean, with no change in how anything looks, so the code is easier to read and review.

The activity builds several floating TextViews in code. Each one is centred horizontally, given an 8-pixel top padding and a text size (30, 20, or a computed textSize), made fake-bold, and coloured with setTextColor(0xffffff00). One of these is kept in fadingTextView, and another is handed to an AlphaAnimation that fades from 1.0 to 0.0. Nothing is broken at runtime. The issue is only that 0xffffff00 is an opaque ARGB int whose meaning, yellow, has to be worked out by hand.

The Android framework already names this value as Color.YELLOW, and it is exactly 0xFFFFFF00. Using it keeps the rendered colour identical. It only needs an import of android.graphics.Color next to the existing Canvas and Paint imports. I could pull the literal into a private constant in this class, but a local name would still hide the fact that it is just the stock yellow. The other screens being tidied the same way use Color.WHITE, Color.TRANSPARENT, Gravity.CENTER and the LayoutParams size constants, so the framework constant keeps things consistent. I am replacing only the four setTextColor calls. Padding 8 and the text sizes are pixel and sp amounts, not named framework values, so they stay as they are.

The one thing to get right is that the replacement is value-identical. A typo such as dropping the alpha byte would give a transparent or wrong colour, and Color.YELLOW removes that risk. No behaviour changes, so a unit test adds little. A quick assertion that Color.YELLOW equals 0xffffff00, or a visual check that the overlay text is still yellow, covers it. It is probably worth a search of this file for other raw colour ints I might have missed.